When the event page's stock changes, the ETF event stock view keeps observing the quote repositories of earlier stocks. Stale quotes can then overwrite the price text and colour of the current stock, and the observers pile up for the life of the view. Only the current stock's quotes should drive the display.

Today, every non-null emission of `liveStock` from `EventPageViewModel` builds a fresh `GmsStockQuoteRepository` for that stock and observes it with `viewLifecycleOwner`. Nothing ever detaches the earlier repositories, so each one stays observed until the view is destroyed. That means a quote arriving for an old stock runs the same callback and writes into `tvQuote` under the new stock's code. It also means one observer piles up per stock change. Null emissions return early and leave everything as it is.

I'll hold the current repository in a local variable captured by the `liveStock` observer. On each non-null emission I call `removeObservers(viewLifecycleOwner)` on the previous repository before building and observing the new one. Keeping it local to the view setup ties it to the view's lifetime rather than the fragment's, which fits the view-lifecycle binding already in use. I could reuse a single repository and swap its stocks, but that would depend on the repository having an API for it, and that still needs a look. A test should emit stock A and then stock B, push a quote through A's repository, and check that `tvQuote` does not change.